Still-image players do not behave like the other players when pending actions run. They cancel their own close-button fade, but the host's callbacks never fire, so the host is not told. This player should do both. It also has to move to the reworked player API: the lifecycle entry point is now `update()`, and the alpha-fade helper now lives in the `app.util` package as a View extension.

Today `runPendingActions` in `StillImagePlayer` only cancels `playJob`, the pending 3 s close-button fade, and its comment says outright that host callbacks are not invoked. That silent skip is the bug. The base class already runs those callbacks, so I will keep the cancel and then call `super.runPendingActions()`. I cancel first so the fade cannot fire after the host has reacted. `playJob` is nullable and may never have been launched, so the safe-call cancel stays.

The surrounding API has also moved. The page view now calls `mediaView.update()` on new embeds. So the override that schedules the fade becomes `update()` instead of `play()`, and probably the base signature changed with it, which needs a check. `setAlphaAnimated` now comes from `app.util` as an extension, so calls become `button.setAlphaAnimated(...)` and `closeButton?.setAlphaAnimated(...)`. This also removes the `let` wrappers around the nullable button. The tap toggle logic is unchanged: a hidden button fades in and is scheduled to fade out after 3 s, and a tap on a shown button cancels that and fades it out now. A test should check three things. After `update()`, the button fades out after 3 s. `runPendingActions` cancels that fade and invokes the host callbacks exactly once. A tap on a visible button hides it immediately.